The recognizer factory test names its temporary database files with an unexplained prefix: "I7roundtrip…", "I7absent.compositedata", "I7truncated…", "I7other…" and "I7data.bin". Test files elsewhere in the suite carry similar "I7"/"I9" prefixes. These prefixes mean nothing to a reader, and they make the tests look tied to some outside numbering scheme. I want the file names to say only what each file is for (roundtrip, absent, truncated, other, data), so the tests read plainly and can be kept up on their own. What each test checks should stay the same.

Today the factory test writes databases into a directory and loads them back through its load helper. The names it uses are the roundtrip composite data, a missing "absent" file, a half-length truncated copy, an object stream holding a plain string under a .confusionmatrix extension, and a raw copy named with a .bin extension. Each name starts with "I7", and some also add a System.nanoTime() suffix. The prefix does nothing in the tests. What drives the factory's behaviour is the extension, and the nanoTime suffix keeps names unique. So the prefix is only noise.

I'll remove the prefix and keep everything else: the descriptive stem, the nanoTime suffix where it already exists, and every extension. The extensions are what decide the outcome. The factory probably dispatches on them, and that is why "data.bin" is expected to fail with PenRecognizerInitializationException, while the wrong-typed .confusionmatrix file fails as corrupt. I'd rather not invent new naming conventions or helpers. A plain rename keeps the expected exceptions, the "damaged" message check and the getMathCharacterRecognizer assertion exactly as they are. One edge case needs care: "absent.compositedata" must still not exist in the directory. "whole.compositedata" is written there too, so there is no clash.

The same prefix habit shows up elsewhere, so I'll clean that up at the same time. The batch trainer test's "I7train" name and the training app test's "i9samples" directory get the same rename. The character database test and the training app driver point at resource bundles named "I7characters", "I7aliases", "I9characters" and "I9aliases". Those constants change to "testcharacters", "testaliases", "trainingcharacters" and "trainingaliases". The matching resource files need renaming too, otherwise the lookups will fail; I still need to check their exact locations. A stray "one test a job" section comment and a "first commit" remark in a parser test's Javadoc are similar leftovers, and I'll tidy them as well.

No new test is needed. The existing assertions already pin down the behaviour that matters: the roundtrip still recognizes, and the missing, truncated, wrong-type and wrong-extension files still raise their specific factory exceptions. They just do it under clearer names.